The migration writers in the upgrade package call an app-local Helpers class to rethrow a failed coroutine resume result. Kotlin's standard library already provides this check. These writers should use the standard one so they no longer depend on Helpers for it, and the behaviour on failed resumes must stay the same.

SapiMigrate2Writer's invokeSuspend starts by passing the resume object to Helpers.throwOnFailure. A failed resume then rethrows before the MutablePreferences cast, before the logging through AppGlobals.LOGGER, and before any key is written. The same call sits in the sibling writers and clearers in this package. That ties simple DataStore lambdas to a shared helper class just for a check the Kotlin runtime already offers as ResultKt.throwOnFailure. I'll switch to the library function because it is the usual contract for SuspendLambda bodies. I'll also drop the Helpers import, which is no longer used here.

The ordering has to stay exactly as it is. The check runs first, and a failure still means nothing is written. The other writers get the same swap. The resetter also moves from ToolbarHelper.booleanKey to PreferencesKeys.booleanKey. A test should resume with a failure and assert that the exception propagates and the preferences stay untouched. It should also resume successfully and assert the expected SAPI migration keys are written.